Inflating the themed toolbar from a layout that sets a title in XML can crash during construction. The toolbar should inflate cleanly whatever attributes the layout sets, and titles set afterwards should still get the theme's regular font.

ThemeEngineToolbar overrides setTitle, and the override calls applyTypefaceFont, which reads regularFontName and the context's assets. The parent Toolbar constructor probably calls setTitle itself when the layout supplies a title. That happens before this subclass's property initializers and init block run, so delegated or lazy properties such as regularFontName may still have no backing delegate, which probably causes a null dereference. I can't change the order in which Kotlin initializes things, so I need a guard that makes applyTypefaceFont do nothing until the subclass is fully constructed.

A boolean field works for this. During the super constructor it holds the JVM default of false, and I set it to true as the last step of init. Its declared "= false" runs after super, which is harmless. Checking the field inside applyTypefaceFont, rather than in each setTitle overload, covers every caller at once.

One edge case still needs a look: a title set only during super construction now gets no font applied afterwards. I need to check whether something else re-applies the font later.

A test should inflate the toolbar with an XML title and confirm it doesn't crash. It should also call setTitle after construction and confirm the font is applied.